When the StfaE player screen is destroyed, its seekbar update loop keeps rescheduling itself every 100 ms on the main thread, and the MediaPlayer is never released. Closing the player should stop all pending updates and free the media player, so nothing leaks or runs after the screen is gone.

The updateSeekBarTime runnable reads mediaPlayer.getCurrentPosition() and reposts itself on durationHandler every 100 ms with no stop condition. Each start in play begins another such chain. onDestroy only calls super, so after the activity dies the chains keep running against a player that is never released. Tying the loop to a play-state flag would not be enough, because the activity and the player themselves outlive the screen. The natural endpoint is onDestroy. There I call durationHandler.removeCallbacks(updateSeekBarTime) first, so no run touches the player after it is freed, and then release mediaPlayer if it is non-null. Because removeCallbacks removes every pending post of that runnable, multiple chains are covered too. I update the runnable's comment to say it runs until onDestroy.

The player test should keep its ActivityController. After onBackPressed, the test calls destroy() and asserts that the shadow player reaches END. It then idles the main looper and checks that no task is still scheduled, which shows the loop is actually gone.